The generated entity beans each carry a getPrimaryKey method that joins the key columns with '|' and turns a null part into "null". Some beans also have setters on fields that should not be set directly. This surface is unwanted and misleading, and it should be taken out of the beans so they expose only the intended accessors.

In ReportGroupFormatBean, getPrimaryKey builds a string from GroupId, EntityTypeCode, EntityId, ComponentTypeCode, ComponentId and FormatKey. Each part goes through String.valueOf, so a null column becomes the literal text "null". That makes a missing key look like a real value, and two beans with different nulls can collide with one holding the text "null". The same generated method sits in many sibling beans, and a few of them also have setters, such as setHitCount, setFormatValue and setFormatKey, on fields that probably should stay read-only. I'm removing the method here, and the getters and the change-status byte stay as they are.

Fixing the null handling would still leave a string key that callers lean on. Dropping it across all beans is cleaner. I still need to check that nothing calls getPrimaryKey, including through the EntityBean interface if it declares it. A compile across the project is the main test. Any caller that needs a key should build one explicitly.